The credit application screen no longer builds because the helpers it relies on have been renamed across the project. The transaction presenter's methods for reattaching context and activity, and the dialog helper that warns about an unusable contact phone number, now go by different names. The screen should compile again and behave exactly as before: supplement mode keeps working, and the contact-pick warning still appears and auto-dismisses.

When the activity starts in supplement mode, it pulls a TransactionPresenter out of the intent with getSerializableExtra and, if that is non-null, calls bindContext and bindActivity with itself. The presenter has been through serialization, so its host references probably do not survive the trip and have to be reattached here. Those methods are now setContext and setActivity on the presenter, whereas other callers such as the transaction fragment now use setHost and setActivity on their serialized action. I'm switching the calls and keeping the null guard. Adding old-name aliases would only hide the drift, so I'm not doing that.

In the three contact-pick branches for contact1, contact2 and contact3, the failure path calls DialogUtils.showInvalidPhoneDialog, stores the result in alertDialog, and then sends message 1 to timeoutHandler after 3000 ms. The helper is now showErrorDialog. I'm renaming it in all three places and leaving the delayed message as it is. I still need to check that showErrorDialog returns something assignable to alertDialog and shows the same wording. Other files move to AppDialog, but this one still calls DialogUtils, so I should confirm that class keeps the method. A test should confirm that supplement mode gives the presenter a live context and activity, and that an invalid contact shows the dialog and dismisses it through the timeout handler.